HeartBeatStorage is a multi-purpose callback that plays many roles, but several of the interfaces and helper types it relies on have names that say nothing about what they do. The same vague names recur in unrelated packages (signing, breadcrumbs, events, tasks, custom tabs). Its small-map helper also duplicates a standard collection. That makes it hard to tell which role each `kind` serves and what a delegate actually is. The interfaces, the delegate type and the map should carry names, or be the standard library types, that describe their purpose, with behaviour unchanged.

Today HeartBeatStorage implements a long list of interfaces and chooses its behaviour by `kind`. Several of those interfaces are called AnimateBlock or SnapBlock in different packages, plus one called ComposableSingletons, so the declaration does not show what the class does. In the task-completion switch, the default branch casts `delegate` to app.customtabs.AnimateBlock only to reach its `completion` field, which it treats as a TaskCompletion. If the task succeeded, it copies the result into `tcs.task`, otherwise the exception. The constructor that takes that delegate sets kind 13. When it builds properties, up to 256 rows go into maps.AnimateBlock sized to the count, and larger results go into a HashMap with load factor 1.0.

The cause is just naming, so I give each type a name that says what it is. signing gets a data source. breadcrumbs gets an event receiver and events a breadcrumb handler. The custom-tabs delegate becomes a holder of a completion. The small map becomes androidx ArrayMap. For the task callbacks, I use the Play services OnSuccessListener, OnFailureListener and OnCanceledListener rather than the local tasks interfaces. I could add aliases or keep the old names with explanatory comments. But that leaves two names for one concept and does not fix any other place that uses them, so I rename them across the project instead.

These renames reach other files. SessionHolder declares its breadcrumb handler with the events type and builds a default no-op provider, so both move to the new events names, with the default being a handler that does nothing. Every other use of these types and every registration of this class as a listener needs a look too. I also need to check that the callback method signatures HeartBeatStorage already has match the Play services listener interfaces, since it still works with the local tasks.Task and TaskCompletion. The `count <= 256` threshold and the 1.0 load factor stay as they are. ArrayMap only has to behave as a plain Map for the rows that go into it, and the row-filling code after that should be checked for anything that depended on the old map type.

Tests should pin down that behaviour holds. A HeartBeatStorage built with the completion holder should pass a successful task's result, and a failed task's exception, through to the holder's TaskCompletion. Properties for a small result and for a result just over 256 rows should come back with the same contents. And a new SessionHolder should start with the disabled breadcrumb handler.